The ad callbacks for the photo and signature screens and the two recycler-view galleries are written against opaque types: a listener extends `j7.b_2` with methods `K`, `L`, `M` and `N`, its owner is a `d3.b_2`, and the galleries keep the loaded ad in a field called `adHelper`. Nobody can tell from the code which ad event each method handles. It also can't be checked against the Google Mobile Ads interstitial API it is supposed to implement. The callbacks should sit directly on the real interstitial and full-screen-content callback types, with their real event names and the real ad type.

Today `AdEventListener` extends `j7.b_2`, calls `super(0)`, and overrides four single-letter methods. Reading the log lines, `K` is dismissal, `L` is failure to show, `M` is an impression and `N` is the ad being shown. The listener holds a `d3.b_2` owner and casts it to `AdLoadCallback` to reach the target. The target is a `PhotoActivity` for `which` 0, a `GalleryHolder` wrapping a `RecyclerviewPhotoGallery` or `RecyclerviewSignatureGallery` for 1 and 2, and `SignatureActivity` otherwise. On dismiss and on show it clears the stored ad. The galleries call that field `adHelper`, while the activities call it `interstitialAd`.

The real problem is that the app talks to the ads SDK through names that say nothing. I want `AdEventListener` to extend `FullScreenContentCallback` and override `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)`, `onAdImpression` and `onAdShowedFullScreenContent`. The owner's declared type becomes `InterstitialAdLoadCallback`. `FullScreenContentCallback` has a no-arg constructor, so the `super(0)` call goes away. I could keep the opaque base and just add comments, but the code would still not compile against the SDK the rest of the app is moving to. I could also type the owner directly as `AdLoadCallback` and drop the casts. I'll keep the cast and type it as the SDK callback instead. That matches how `AdLoadCallback` itself becomes an `InterstitialAdLoadCallback` and stays a small, contained rename. The class comment already warns that the owner must be an `AdLoadCallback` with a matching `which`, and that contract is unchanged.

The gallery field gets renamed from `adHelper` to `interstitialAd` of type `InterstitialAd`, so all four targets use one name. Several other places must move in step. `AdLoadCallback.handleAdLoaded` now takes an `InterstitialAd`, stores it, and calls `setFullScreenContentCallback` in place of `b`. Its failure handler becomes `onAdFailedToLoad(LoadAdError)`. In `SignatureActivity`, `a_2` becomes `InterstitialAd` and `h_2` becomes `AdView`. Its requests are built with `AdRequest.Builder`, the interstitial loads via `InterstitialAd.load`, the adaptive size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `loadAd` is used in place of `b`, and `show` is used in place of `c`. `PhotoActivity` and both gallery classes probably need the same treatment, and I still need to check them.

One edge case is ordering. `handleAdLoaded` stores the ad on the target before attaching the listener. Because of that, the listener's later null-out hits the same field the activity checks before calling `show`. The rename must not break that pairing, so the case-1 and case-2 writes in `AdEventListener` have to target the renamed gallery field. Failure to show and impressions only log, and I'm leaving that as it is.

For tests, `GalleryTest` currently fetches `adHelper` as an `AdHelper`. It has to read `interstitialAd` as an `InterstitialAd`. It should still assert that the attached callback is an `AdEventListener` while the gallery is open, and that the callback is null once the controller is paused, stopped and destroyed. That test pins down that the new base class is what actually gets registered on the ad.